The express registration screen shows the wrong kind of toast. Failure messages appear styled as success, and "保存成功" after a save appears styled as an error. The screen also builds its views before the passed-in extras are read. Toasts should match the outcome, and views should be set up with the extras already available.

In RegisterExpressActivity, both `fail(int result, String msg)` callbacks call `ToastUtils.showSuccess(msg)`. The save `success` callback calls `ToastUtils.showError("保存成功")` just before `setResult(RESULT_OK)` and `finish()`. The user gets the opposite visual signal from what actually happened. The fix is to swap the calls: failures go through `showError`, and the save confirmation goes through `showSuccess`. The message text stays the same.

`initViews()` calls `initView()` before `readExtras()`. Any view setup that depends on the extras, such as filling in fields for an existing record, probably sees defaults or nulls. Putting `readExtras()` first is the simplest fix and keeps both methods as they are. I still need to check that `readExtras()` never touches views that `initView()` creates. A test should confirm the toast type for each callback path and that data passed in through extras appears once the screen opens.